The mail send path in MailServiceBuilder writes its return codes as bare string literals, and it repeats the error code in three places. These values can drift from the framework's shared definitions and are easy to mistype. The mail result codes should come from the project's common constants, the way other framework code is moving toward doing.

Right now the send method sets the return code to the literal "MAIL_RESULT_MAIL_SEND_OK" when response.getResponseStatus() equals Constants.RESPONSE_SUCCESS, and to "MAIL_RESULT_MAIL_SEND_ERR" otherwise. The catch block uses the same error literal both as the log prefix and as the return code. Because the same text is repeated in several places, a typo in one of them would go unnoticed, and callers that compare codes have nothing shared to reference. The class already uses Constants for RESPONSE_SUCCESS, so the natural home is Constants, and I'll reference MAIL_RESULT_MAIL_SEND_OK and MAIL_RESULT_MAIL_SEND_ERR from there. That matches the neighbouring cleanup in the encryptor, the HTTP utils and MailClientProperties.

Constants probably needs both fields added. Their values should stay identical to the current literals so that callers comparing codes see no difference. The success and failure branches, the message text and the catch behaviour all stay the same. A test should pin the exact strings returned for a success status, a non-success status and an exception during send.